The login helpers in CommonUiHelper have names like queryByDate, queryByDayPaged, queryPage and queryDevices, which suggest date and page queries but actually send login and bind requests. Callers such as the account-binding screen read misleadingly. They should be renamed after what they do, with no change in behaviour.

Today AccountBindActivity's WeChat callback, onLoginIdReceived, calls CommonUiHelper.queryByDate(accountName, "40"). The QQ callback, onLoginResult, calls queryByDayPaged(ticketNo, "40"). Both helpers build a login request: a URL-encoded id, an empty secret, login type "20" or "30", and a fixed or passed-through trailing value. The "date" and "page" names hide this, and LoginActivity even carries a comment that tries to explain which helper belongs to WeChat and which to QQ. I am renaming the helpers in CommonUiHelper to loginWithWechat, loginWithQq, loginWithAccount and autoLogin. Their parameters get names that match, such as bindSource for the value this screen passes as "40". Wrapping the old names would leave the confusion in place, so I am not doing that.

Every call site has to move with the rename: this activity, LoginActivity, WelcomeActivity, StandIns and ServerApiTest. The ServerApi method behind the helpers becomes login. Because a ServerApi login already exists for the register and reset flow, that one becomes registerOrResetPassword. The "40" argument and the empty-input checks stay exactly as they are. A test should check that the account login still succeeds with the right password and is rejected with the wrong one.